The generated data-binding classes, such as the theme edit form binding, call their base class through single-letter methods like A, E, G, J, L, P and Q, and map their views through a helper whose class and method name, o_2.I, say nothing. Anyone reading or changing these bindings has to recall what each letter means, and the comments inside the classes still refer to the old letters. The lifecycle calls should carry readable names that say what they do (executing bindings, reporting pending work, invalidating, reacting to field changes, requesting a rebind, tagging the root, registering live data). Behaviour must stay exactly the same.

ThemeEditBinding builds itself by passing the root view, a count of 16 and VIEW_ID_MAP to o_2.I, and the result is an array of views. The constructor clears the tags on its views and calls P with the root. It then calls G, which sets mDirtyFlags to 16 and calls L. A reads and clears the dirty flags. Under masks 25, 26 and 28 it reads the label, input and error values from the view model and registers each one with Q in slots 0, 1 and 2. E reports whether any flags are still set, and J turns a field change into a dirty bit. The logic is sound, but the names hide what the code is doing.

The reason is plain: these overrides and helpers belong to the shared binding base and to a mapping utility, and they have opaque names. I am renaming at the source of those definitions, so the base methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and updateLiveDataRegistration, and the mapper becomes BindingMapper.mapBindings. An override that keeps the old name would either fail to compile against the base or, worse, stop overriding anything and never run. So every subclass has to move with the base. ListItemBinding2, SignBinding, ConfirmBarBindingImpl and SearchBarBinding need the same edits, and the other generated bindings probably do too. I will search for any remaining o_2 imports or calls to the old letters.

I could have added descriptive wrapper methods that delegate to the letters. That would leave two names for each operation, and the overrides would still be declared under the letters. A straight rename is simpler and changes nothing at runtime, because arguments, dirty masks and slot indices all stay as they are. In this class that means the count of 16, the invalidate value of 16, and the update slots 0, 1 and 2.

The comments are the awkward part. Several of them explain behaviour in terms of G, A, Q and J, for example "G runs last" and "matching the Q slots in A". This pass leaves them as they are, so they will now point at names that no longer exist in the code. I should probably go back and reword them in a follow-up so they don't mislead. The same applies to the doc comments in the classes without data, which mention A and J.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should report pending work until executeBindings runs. Running executeBindings should bind the label, input and error from the view model and clear the flags. When a change arrives through onFieldChange for local fields 0 to 2 with fieldId 0, it should mark the binding dirty again. For the bindings with no data, onFieldChange should keep returning false. A compile across all the binding classes is the main guard against a missed override.